The view lookups in the live call screen's comment and bullet-message code still put explicit casts on every findViewById result: TextView, SimpleDraweeView and CircularImageView. The same redundant casts appear in the gift runnable, the room list view holder and the broadcaster activity. With the generic findViewById available to the build, these casts are noise and the IDE flags them as redundant. We want them gone across the codebase, so that view binding reads consistently, lint warnings drop, and future edits don't copy the old pattern. Behaviour of the screens must not change.

In the live_call_main$19 runnable, when c_isb is 0 the code inflates comment_layout. It looks up txt_comment_label and img_sender_thumb, each with an explicit cast to TextView or SimpleDraweeView. Otherwise it inflates bullet_message_layout and looks up the sender name, the content and a CircularImageView profile picture, again with casts. The casts are probably left over from when findViewById returned a plain View. Now the method is probably generic and infers the target type from the assignment, so the casts add nothing. I should still confirm the compile SDK level before relying on that.

The fix is to drop the casts and keep the typed local declarations, so inference gives the same types. I don't want to switch to view binding or another lookup helper. That would be a much larger change, touching layouts and build configuration, for what is only cleanup. The other files with the same pattern get the same treatment: live_call_main$20, room_instances_browser_view_holder, BroadcasterActivity and probably more. Doing them together keeps the style uniform.

One edge case matters. Removing a cast does not remove the runtime check. If an id maps to a view of a different type, the generic call still throws a ClassCastException when it assigns the result, so failure behaviour stays the same. I should watch for any spot where the result is used without assignment, or passed as an argument, where the type cannot be inferred. Those would fail to compile rather than misbehave, so the compiler will catch them. No test needs new behaviour pinned down. A clean build, plus a quick check that comments, bullets and gift rows still render with the right text, colours and images, is enough.